The progress step item view never really stops observing its internal LiveData when it is detached from the window. It calls removeObserver when it is torn down, but those calls do not remove the observers it registered, so they stay subscribed forever. That keeps the view reachable after it leaves the screen and lets stale callbacks keep changing its tab drawables and text colours. The observers should be released properly on detach, and they should be set up again if the same view is attached again later, so colours and drawables keep updating.

Right now setUpObservers registers four anonymous lambdas with observeForever. They go on layerDrawableForward, layerDrawableRev, textColorActive and textColorInactive, and they set tabDrawableF, tabDrawableR, colorTo and colorFrom. In onDetachedFromWindow, each LiveData is checked with hasActiveObservers and then gets removeObserver { }. That empty lambda is a new object that was never registered, so LiveData finds nothing to remove. The four original observers stay attached. Each one captures the view, so the view leaks and its fields keep getting written after detach.

The fix is to hold each observer as a property: forwardDrawableObserver, revDrawableObserver, activeTextColorObserver and inactiveTextColorObserver. setUpObservers registers those exact instances, and onDetachedFromWindow removes the same ones. Removal only works by identity, so I need stable references rather than inline lambdas. The hasActiveObservers guard can stay; an observer added with observeForever counts as active, so the guard lets the removal run. Once detach really unsubscribes, a view that is attached again, for example when a parent re-adds it, would be left with no observers. So I'll override onAttachedToWindow to call setUpObservers after super.

I still need to check where setUpObservers is called today, probably from init. If it is, registration could happen both at construction and on attach. Registering the same instance with observeForever a second time is probably tolerated by LiveData rather than added twice, but I'd rather confirm it and likely keep registration in one place. A test should attach and detach the view and check that each LiveData has no observers afterwards. It should then attach the view again and check that posting a colour or drawable updates colorTo, colorFrom, tabDrawableF or tabDrawableR. It should also check that a value posted while detached does not change them.